When the unlock-people reset screen is closed within half a second of a refresh starting, the delayed request still runs after the activity is destroyed. It works on a dead screen and presenter. Leaving the screen should cancel any pending delayed request so nothing fires after teardown.

Right now the refresh handler turns on the spinner with mRefreshLayout.setRefreshing(true). It then posts an anonymous Runnable through mRefreshLayout.postDelayed, and that Runnable calls into mPresenter after the delay (the comment says 500 ms). Nothing keeps a reference to that Runnable, so onDestroy has no way to cancel it. If the user backs out during the delay, the task still runs on the UI thread after destruction. The mPresenter null check may not help if unbindPresenter doesn't clear the field; that still needs a look.

I'll store the Runnable in a field, mRequestTask, when posting. In onDestroy I'll call mRefreshLayout.removeCallbacks with it before super.onDestroy and unbindPresenter. If no refresh was ever posted, the field is null, which probably only affects removeCallbacks(null); that needs checking. If refreshes repeat, the field only holds the latest Runnable, so any earlier one still pending would not be removed. A test should destroy the activity within the delay and assert that the presenter is never asked to make the request.